When a request carries a missing or unrecognised "method" field, the data constructors for labelled, time-series, EMA, episode and format-flexible data fail with a raw JSON exception. Callers should instead get a proper bad-request error, as with other malformed input.

Right now each Data subclass constructor, LabelledData among them, reads the method with dataJson.getEnum(Method.class, "method") before its try block. If the key is absent or holds an unknown value, that exception escapes without being wrapped in an MLException. So the caller never gets the status code the other input checks produce. The fix is to move the getEnum call inside the existing try, so the constructor's catch handles it like the rest. I apply the same move in EMAData, FormatFlexibleData, TimeSeriesData and EpisodeData so they all behave alike. I still need to check what each of those catch blocks turns the exception into.

In LabelledData the query-point parsing has a catch for Exception. That block also catches the MLException thrown just before it for a feature-count mismatch, and re-reports it as "Cannot parse the query data points to double." I narrow that catch to NumberFormatException so the mismatch message reaches the caller. I should confirm nothing else in that try throws a checked exception the narrower catch would no longer handle. Tests should cover a missing method, an invalid method string, and a query row with the wrong number of features, each yielding the intended message.